In the drawer screens tests (and likewise the account and sign-up tests), each test that breaks down or delays the shared fake server has to restore it itself inside a try/finally. This is easy to forget in a new test, and a missed heal leaves the shared server broken for whatever test runs next. Server healing should happen reliably after every test in these classes.

Right now the test in DrawerScreensTest that delays several paths and calls Steps.SERVER.breakDown(500) wraps its body in try/finally so that Steps.SERVER.heal() runs even when the assertion fails. MyAccountTest and SignUpTest do the same in their delay and breakDown tests. SERVER is a shared static on Steps, so any test that forgets the finally leaks a broken or slow server into later tests. The pattern is also noisy, because the actual steps sit one indent deeper than everything else.

I'll give each class an @After method that calls Steps.SERVER.heal() and flatten the try blocks back into plain statements. JUnit runs @After after a failing test as well, so the guarantee stays the same. Tests that never disturb the server now heal too, which should be harmless if heal just clears delays and breakdowns. That is worth a quick check in the server stub. I am choosing per-class @After over a shared rule because it is the smallest change. The existing tests cover the behaviour: the "no toast" drawer test must still see zero toasts, and later tests must still pass.